The article list in this fragment misbehaves when paging and scrolling. Once the last page is reached, repeated responses stack extra copies of the end-of-list footer. Loading the next page skips or repeats articles because the offset is advanced by the wrong page size. Articles without a cover image show another article's image when rows are recycled. Each page should follow on from the last, with one footer and correct images.

When a response has no next page, the response handler switches the pull-to-refresh view to PULL_FROM_START and adds footerView to the ListView each time. Nothing guards against it being attached already, so every further refresh that lands in that branch adds another footer. I'll remove footerView first and then add it, which keeps exactly one footer. ListView's removeFooterView just returns false when the view is not attached, so the first add is unaffected. In isRequestBlocked, the pull-up path sets pageSize to 20 before doing pageIndex += pageSize. That advances "start" by the new limit rather than by the number of items the previous request asked for. If an earlier request used a different size, the offset drifts. Moving the assignment after the increment fixes this, and the comment should say "previous limit".

In the adapter, the left and right cover images load only when entity.image is non-empty. With recycled holders, a row without an image keeps the bitmap from whatever row used that view before. I'll clear leftImage and rightImage with a null drawable in that case. The author logo is always loaded, so it needs nothing. A test should check that footer count stays at one across repeated last-page responses, that pageIndex grows by the prior pageSize, and that an image-less item shows no stale cover.